The 3D and AR fragments in the house details header use generic setter names like setImageUrl, setPlateUrl and setLinkUrl. From the call site it is unclear which kind of content each URL is for. The setters should say which tab's content they carry, so callers read unambiguously and stay in step with the fragments' renamed API.

In HouseDetailsTopView, the 3D tab lazily creates FragmentDetailsTop3D and hands it image3DUrl and plate3DUrl through setImageUrl and setPlateUrl. The AR tab does the same for FragmentDetailsTopAR, passing arImageUrl and arLinkUrl through setImageUrl and setLinkUrl. The fields here already carry 3D and AR in their names, but the fragment setters drop them. That makes the two fragments look interchangeable and hides which URL is meant for what. The fragments are being renamed to setImage3DUrl, setPlate3DUrl, setArImageUrl and setArLinkUrl, so this view has to follow or it will not compile.

I only swap the method names. The null check that creates each fragment once, the showFragment call and the checkedIndex update all stay as they are. I should still search for other callers of the old setters in the project, since they probably need the same rename. No behaviour changes. A test should confirm that each fragment still receives the same URLs as before.